Loading a feedback question from a feedback_question table that lacks the optional "required" or "parent" column can crash instead of falling back to defaults as intended. Separately, reading a question's options as JSON can return an empty object when the question hasn't been loaded yet. Both should behave reliably.

When FeedbackQuestionObj reads a row, it wraps the lookups of the "required" and "parent" columns in try blocks that catch only SQLException, logging that the column doesn't exist. But getColumnIndexOrThrow signals a missing column with IllegalArgumentException, which is not an SQLException, so older tables without those columns probably make the load throw rather than leave feedback.required and feedback.parentSerial at their defaults. I'll widen both catches to also take IllegalArgumentException, keeping the same debug log message and falling through as before.

getOptionsJson reads the options field directly, and its comment says it reads options "as they are currently held". If the object hasn't been populated yet, options is null and the caller silently gets an empty JSONObject. I'll call ensureLoaded() first so options reflects the stored data, and update the comment. Tests should cover a cursor missing each optional column, and getOptionsJson on an unloaded object returning the stored options.